The install referrer store is broken. Parsing a referrer string, clearing or saving the stored referrer, and handing a stored referrer to the attribution callback all fail at runtime or do not compile. Every key and separator lookup fails as soon as it runs, so no referrer is ever stored or reported. The class also does not line up with the attribution initializer contract or with the main-thread posting helper the rest of the SDK uses. I want the store to build cleanly and run end to end, so install attribution data reaches the callback again.

Every string this class needs, including the split separators in `parseReferrerPairs`, the preference key in `clearStoredReferrer` and the receive path, the intent extra name, and the log tags and messages, comes from `decodeString(reverse, spec, flags)`. Right now every caller passes `new int[]{}` as `spec`. Inside, `decodeString` reads `spec[0]`, `spec[1]` and `spec[2]` straight away, so each call with null flags throws an index-out-of-bounds exception before it does any work. Also, when `flags` is non-null it calls `flags.getBytes("")`, and an empty charset name is not a valid encoding. So even the calls that pass `""` for flags would fail on that line.

There is a third problem. `dispatchStoredReferrer` is marked `@Override`, but `AttributionInitializer` probably declares `initialize(Context, AttributionCallback)`, which is what other code would call. I still need to check the interface to confirm. The method also posts through `TaskScheduler.postToMainThread`. The SDK entry point already posts its start work through `ThreadHelper.postToBackground`, so `ThreadHelper` is the helper to use here too.

To fix the arrays, I'll give every call site a four-element spec array, `new int[4]`. The reads shown go up to index 2, and the rest of the method probably reads one more entry. A sibling class, `StoreOperation`, is moving to `new int[4]` in the same way, so keeping the two consistent is better than sizing each call separately. I could add a length guard inside `decodeString` that returns an empty string. That would hide bad call sites instead of fixing them, and the caller would then split on or look up an empty key, so I won't do that.

For the charset I'll use `"ISO-8859-1"`. It maps each char in the 0–255 range to one byte, which fits a method that treats the flag string as raw bits. `StoreOperation` makes the same choice for its `bits.getBytes`. The `StandardCharsets` overload would work just as well, but it would make the two decoders differ for no gain, and the method already sits inside a try.

There are some edge cases. `clearStoredReferrer`, `initialize` and the receive path pass `null` for flags, and `flagBytes` stays null for those calls, so that branch must keep working. The new arrays are zero-filled, and I still need to check that a zero spec produces the intended key or separator and not just an empty string. If it doesn't, the arrays need real values. In `parseReferrerPairs`, a pair without a value still throws inside the per-pair try, gets logged, and the loop continues. The receive path still returns early on a null intent, an existing stored referrer, or a missing extra.

For tests, I want to show four things. First, `decodeString` no longer throws with a four-element spec, with both null and non-null flags. Second, `parseReferrerPairs` returns a map for a well-formed referrer and skips malformed pairs. Third, storing then clearing a referrer round-trips through `PreferenceStore`. Fourth, `initialize` reads the stored value and posts a `ReferrerRunnable` to the main thread through `ThreadHelper`. I'll also compile against `AttributionInitializer` so the `@Override` is checked.